The redeem screen's withdrawal ignores the amount typed. Asking for 20000 points sends the money value of the whole balance (Rs.201.10) and empties the account. Reopening the screen also lists the same history records again. A withdrawal should take only the points entered and leave the rest. The history should show each record once, so users see what they actually asked for and own.

Today open() in this test clears WalletHistoryFragment.records before building WithDrawBalance. That hides the fact that the shared static list is only ever appended to when a response arrives. A second visit therefore probably stacks the records on top of the old ones. I am dropping that clear so the test sees what a user sees, and adding a test that opens the screen twice. It first waits for records.size() to be 1, and after the second open it waits for rows in rvDownloaded. Then it asserts the adapter's item count is 1. The fix belongs in WithdrawFragment, which should empty the list before adding each response's records rather than relying on callers to reset it.

The withdrawal test currently locks in the wrong behaviour. It expects "Withdrawal request of Rs.201.10 received", a server balance of 0 and "paytm|201.10|pending". The request builds "amount" from balanceText, which is the whole balance converted, not the points in edtAmount. It should send the money value of the typed points, formatted the way the balance text is. For 20000 points that is Rs.200.00. The balance shown as 201.10 probably means 20110 points, so the server should keep 110. I am renaming the test to say that. The check against pointBalance still needs a reliable number. Reading it from the animating ticker text is risky, so the balance should come from the response itself.